When the user picks a country on the language selection screen and then switches the app language, the screen restarts and the chosen country is lost. The country list comes from the network and is not cached. The selection should survive the language change, so the user is not forced to pick the country again before entering a phone number.

Before a language restart, saveLastData stores the country label and id. On the new screen, the code restores TEMP_COUNTRY_CODE into tvSelectCountry and TEMP_COUNTRY_CODE_ID into countryId1, but the spinner stays on the placeholder. The country list then arrives from the network and setCountryCodeSpinner installs a new adapter. The selection listener is already attached by then, so it hears the new adapter's first selection, which is the placeholder. That probably clears the restored label and id.

Right after setCountryCodeSpinner, I will walk countryCodeDataList and call spCountryCode1.setSelection(i + 1) on the entry whose getCountryId() matches countryId1. The offset of one skips the placeholder row. The listener then reports the real country, not the placeholder. Restoring the label alone fails because the listener's first callback comes later and overwrites it. If there is no saved id, countryId1 probably matches no entry and the spinner is left alone, but that still needs a look. I will also update the comment near the restore code. The test should pick "44", switch to French, wait until the spinner has more than one item, and check that tvSelectCountry still reads "44".